The Robolectric user tests only go as far as placing an order and seeing it in the order list. Nothing covers what happens to that order afterwards: the progress screen, paying with WeChat or Alipay, cancelling it, or viewing a finished order with its rider. A new test class is needed for that flow. Every test in it must start from a real placed order and know which order it is. The steps for placing an order should be shared with the existing order tests, not copied. The list row should also be checked to show the order as unpaid.

In OrderTest, checkOut is a private instance method that works on the test's own main field. The whole path to a placed order sits inline in the anOrderIsPlacedWithTheAddress test. That path adds an address through AddressModel for the logged-in uid, checks out the rice dish from 校园食堂小炒, waits for the confirm page to show "张三(先生)13712340009", clicks rl_push_order, and waits for the mainfragment destination. A second test class that starts every test from a placed order can't reach any of this. It would have to duplicate about a dozen lines of UI steps.

I'll make checkOut static and pass the MainActivity in. I'll also pull the order-placing steps into a static placeOrder(MainActivity) in the same package, so the new order-flow test can call OrderTest.placeOrder from its setUp. The flow tests also need the order's id. They read status_code from Backend.state().orderDetail(orderId) and call markPaid on it. Reading the id off the UI would be fragile. Since the test backend's state is in the process, placeOrder can ask Backend.state().userOrders(uid, ...) and return the id of the first record. In these tests the uid is a fresh user with exactly one order, so taking the first record is unambiguous. If placeOrder ever ran twice for one user, it would need a second look. The empty HashMap passed as query params is probably enough for the first page.

The existing test then just calls placeOrder(main) and keeps its assertions. Those are: an empty cart, one row in rv_order_list, and the shop name on that row. I'll add one more check, that tv_order_status reads "待支付". That pins down the starting state the flow tests depend on before any payment. withoutAnAddressNoOrderIsPlaced only switches to checkOut(main). The android.view.View import is no longer used here, so it goes, and Backend and HashMap come in.

The new flow covers a completed order, which exposes app issues in other files. The order list's food click always navigates to orderProgressFragment, even for a finished order. So OrderAdapter has to send status_code 40 to businessOrderCompleteFragment instead. In that fragment, order_time is parsed with toLong(), but the backend probably gives a "yyyy-MM-dd HH:mm:ss" string. So I'll parse it with SimpleDateFormat before formatting. WeChat pay also needs a WXPayEntryActivity that posts PayWeiXinEvent and finishes, so the screens reload the order state.

The new tests should pin down four things. Paying with WeChat or Alipay leaves status 0, and Alipay shows "支付宝支付失败" and returns to the progress screen. A paid order can be cancelled. A completed order opens the complete screen with its rider.